In Reset.reset, the static method that puts the current level's layer into a scene, the CCScene parameter is cast to CCScene again and stored in a second local before each case uses it. The cast does nothing and the extra name makes the method harder to read. Please tidy this so the method works directly on the scene it receives. Behaviour must stay exactly the same: levels 1 through 19 map to their level layers, and any other value falls back to level selection with 0.

Right now reset(CCScene scene) starts by declaring scene1 as (CCScene) scene. It then switches on LevelHandler.currentLevel and calls scene1.addChild with the matching Level1 through Level19 instance. The default branch adds new LevelSelection(0). The parameter is already a CCScene, so the cast is an identity conversion and scene1 is the same object as scene. Nothing needs the alias. It is leftover noise that makes a reader wonder whether some other type is involved.

I'll delete the local and make every case call scene.addChild. One option is to replace the nineteen-case switch with a table or reflection lookup, which the repetition invites. I'm not doing that. It would change how the level classes are loaded and create a new way to fail, while all this task asks for is removing a redundant cast. The switch stays as it is, with the same case values, the same break after each one, and the same default.

There are no real edge cases. A null scene hits the same NullPointerException at addChild as before, because the cast never threw on null. The signature is unchanged, so callers of Reset.reset need no edits. Other places probably carry the same redundant-cast pattern and are worth a look, but this method doesn't need anything beyond itself. A test should check that for a couple of valid currentLevel values the scene gets the matching LevelN child. It should also check that an out-of-range value such as 0 or 20 adds a LevelSelection built with 0.